Tests that check a QR code image currently decode it by hand. Each one pulls the bitmap out of the image view, copies its pixels and runs a QR reader on them, and the imports and steps are repeated wherever a test needs this. The shared test driver, which already wraps dialogs, alerts and lists, should also let a test ask for the text of the QR code an image view shows in one call. Tests then stay short and consistent. The driver's misplaced doc comment on its looper-waiting method should also be fixed.

The AppDriver test helper already gives tests short ways to reach dialogs, alerts, list rows and the main looper. A test that checks a shared link's QR code still decodes it inline. It casts the ImageView's drawable to BitmapDrawable, gets the bitmap's pixels, wraps them in an RGBLuminanceSource with a HybridBinarizer, and decodes with QRCodeReader. Those steps and four zxing imports sit in the test class. Other tests will probably need the same thing, so I am moving it into AppDriver as a static method that takes an ImageView and returns the decoded text. It declares `throws Exception` because the zxing decode throws checked exceptions when no code is found, and a test should fail loudly on that, not get a null back.

I am keeping the decoding as it is rather than adding a hook in the app's QR-generation code. Decoding the rendered pixels checks what the user actually sees. The cast to BitmapDrawable assumes the view was given a bitmap. If it was given another drawable, a ClassCastException is an acceptable test failure. While in the file, I am fixing the doc comment "Runs the main looper until condition holds" so it sits on idleUntil again; it was stacked above alert's comment by mistake.

Callers then need updating. ShellExtrasTest's share test becomes a single assertEquals against AppDriver.qrText on img_code, and it drops its zxing and Bitmap imports. After that, any remaining unused imports there still need a look. The check to keep is that the decoded text equals the link shown in tv_link.